The second bottom-navigation tab in the main content screen should show the segmented grid layout screen instead of a second plain grid. The activity test still expects a plain grid there, so it must be updated to assert the intended screen for that tab.

The test in MainContentActivityTest builds the activity, checks that the BottomNavigationTabbar has 5 menu items and that a GridFragment is shown first. It then walks the tabs from index 4 down to 0, selecting each one, idling the main looper, and comparing what is shown against the screens array. Right now that array expects GridFragment for both index 0 and index 1, null for indices 2 and 3, and SettingsFragment for index 4. Since the second tab is meant to host the segmented grid layout, the expectation at index 1 is wrong.

I only change the index 1 entry to SegmentedGridLayoutFragment from elnevo.zennebex.de.apppublishing.fragments, using the fully qualified name so I don't have to touch the imports. The null entries for indices 2 and 3 and the other entries stay as they are. The test should pin down that selecting the second tab shows exactly that fragment type. The activity's tab handling probably needs a look to confirm it already creates this fragment for that tab.